The static field on DeviceController that holds the phone time shown in the settings screen is named `cachedModel`, as if it held a device model. That makes the "current_time" check for automatic time sync misleading to read. Give it a name that says what it holds, with no change in behaviour.

In Sec3SettingsTime, the "current_time" branch builds an "HH:mm" string from _hour and _min, padding single digits with a zero. It compares that string, ignoring case, against DeviceController.cachedModel, and if they differ it raises the TAG_ALERT_SYNC alert. Sec3SettingsSub fills that field with the formatted phone time it displays and returns it. So the field only ever holds shown phone time, and "cachedModel" hides the fact that this comparison asks whether the time on screen is stale. I'll rename it to shownPhoneTime. A pure rename keeps the logic the same and touches every use in one step. Adding an accessor or moving the value elsewhere would be more churn than the problem needs.

The declaration in DeviceController, the assignment and return in Sec3SettingsSub, and the read here all have to change together. I still need to search the whole project for any other cachedModel reference. The field has no initializer, so if this branch can run before Sec3SettingsSub sets it, equalsIgnoreCase would throw. That risk exists before and after the rename. A test should pin that a matching "HH:mm" value suppresses the sync alert and a mismatch raises it.